When a guest checks in through the app, the PMS marks the reservation as checked in. The reservation stored on the phone does not change, though, so the app still treats the guest as not checked in. The door key and check-out should be available as soon as check-in succeeds, and the check-in flow test should confirm this.

Today CheckInGuestStep calls the interactor's checkIn and passes the result through handleViewLoading. Nothing refreshes the locally stored reservation afterwards, so ReservationGuard.isCheckedIn() probably keeps reading the old status. Any sidebar row or screen that depends on it stays stale until the next sign-in. The fix is to chain a call to guestsRepository.getReservation() after a successful checkIn, the same refresh the sign-in does, and map its result back to true. A false result skips the fetch. If the fetch fails, the existing onErrorResumeNext turns it into false. I run the fetch on the io scheduler and observe on the main thread so the loading handling keeps its thread expectations. MainActivity also needs to rebuild the sidebar when a fragment resumes, because a screen that just ended may have changed the stay.

In CheckInFlowTest, after the stub shows "checked_in", I'll assert ReservationGuard.isCheckedIn() is true. That pins down that the stored stay is updated, not just the backend. I still need to check that the stub answers the reservation fetch the step now makes.